After leaving this word game and coming back, it stays silent and the countdown never runs again, because the sound players and the timer are torn down when the screen stops and nothing brings them back. Returning should continue play with working sound and a live countdown.

Right now onStop releases mediaPlayer1 and mediaPlayer2 and calls cancel on the countdown session, and the comment on onStop says plainly that nothing recreates them. The players are only made in onCreate. So once the user goes to another app and returns, a correct drop probably tries to play a released player, and the round never times out. The fix is to rebuild what onStop tore down, in the lifecycle step that pairs with it.

I use onRestart rather than onStart. onStart also runs right after onCreate, which would build a second pair of players on first launch and leak the first. onRestart runs only after a stop, so it matches onStop exactly. In it I create both players again from R.raw.mcqquiz1 and R.raw.mcqquiz2 and call startTimer. The two code comments about the players' lifetime need updating. A test should drive setup, pause, stop, restart, start and resume, then check that a correct drop still adds 10 to score, that mediaPlayer1 is playing, and that the timeout dialog eventually shows.